The hearing-aid BLE connection state is kept as bare integers: 0, 1, 2 and 3 for disconnected, connecting, connected and disconnecting. Checks such as `connectionState == 2` turn up across the helper and several activities (fitting, the mixing screens). Readers have to remember the mapping, and comments scattered around the code spell it out ("State 2 equals STATE_CONNECTED", "0: the device is disconnected"). I want every place that sets or compares this state to read as the Android profile state it stands for. Behaviour must not change at all. The aim is readability, so that a wrong number is hard to slip in.

In the scan/connect helper, `connectionState` is a public int that starts at 0. `connect()` sets it to 1 before `connectGatt` runs, and `disconnect()` sets it to 0 right after `mBluetoothGatt.disconnect()`. The GATT callback `onConnectionStateChange` compares `newState` against 2 and 0. The Javadoc already says these are the profile states (0 disconnected, 1 connecting, 2 connected, 3 disconnecting). Those values are exactly `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. The callback's `newState` is itself one of these constants. So there is no bug here, only opacity. Every reader must decode the numbers, and other files carry comments whose only job is to restate the mapping.

I could introduce an enum or my own constant class. That would force a conversion at the callback boundary, because `newState` arrives as a profile int. It would also change the type of a public field that several activities read and write directly. Using the framework constants keeps the field an int with identical values. The change is then purely textual, and callers can compare against `BluetoothProfile` values that match what the GATT callback reports. I'll add the `android.bluetooth.BluetoothProfile` import to the helper. I'll reword the comments in `connect()` and `disconnect()` so they no longer quote the raw numbers. The early return in the connected branch stays as it is, and so does the log text.

Callers need the same treatment. `FittingActivity`'s `reconnect`, its touch-check gate and its disconnect path compare against or assign 0 and 2. So do `getConnectedDevicePort` and the mixing activities, including `DoConnectEvent` in `BluetoothMixingActivity4`, which branches on the event state with an if/else chain. Each needs the constant and, where it's missing, the import. The comments that only explained "2 means connected" become redundant and should go. Comments about ordering, such as resetting the state before sending the disconnect command, stay. I should still search the project for any remaining `connectionState ==` or event-state comparisons against literals that I haven't converted.

Because the constants equal the old literals, there should be no behavioural difference, and the build is the main check. A useful test pins the field's transitions. After `connect()` it reads `STATE_CONNECTING`. After `disconnect()` it reads `STATE_DISCONNECTED`. A fresh instance starts at `STATE_DISCONNECTED`. A callback with `STATE_CONNECTED` still takes the discover-services path.